When a Google Images search call finishes, whether it succeeds, fails or returns an error code, the callback clears its bookkeeping in GoogleImagesAPI.pendingCalls. The controller, however, tracks its in-flight searches in its own map, and that map is never cleaned up. Finished searches should be removed from the controller's record of requests so its view of what is still pending stays accurate.

Right now GoogleImagesCallback, in both onResponse and onFailure, locks GoogleImagesAPI and removes requestKey from GoogleImagesAPI.pendingCalls before handling the outcome. The map the controller actually uses to hold in-flight calls is GoogleImagesController.requests, so the callback is cleaning up the wrong place. I'll point both removals at GoogleImagesController.requests and lock on GoogleImagesController instead. Changing the lock object along with the map matters: synchronizing on GoogleImagesAPI while touching the controller's map would give no mutual exclusion with code in the controller that locks itself. Whether the controller's own accesses to requests really synchronize on GoogleImagesController still needs a look.

requests is private today, so it has to become visible to the callback. The removal has to stay ahead of any outcome handling on every path, including non-success codes and cancellations. A test should check that after success, error and cancellation alike, the key is no longer in GoogleImagesController.requests.